The calendar view hard-codes the number 7 for days per week and 6 for rows in several places: the day-index calculation, the cell-width calculation and the click bounds check. These duplicate the grid dimensions the class already defines elsewhere. If the grid size is ever adjusted, these spots silently disagree. Layout, indexing and hit-testing should all follow one definition of the grid size.

The class already has TOTAL_ROWS and TOTAL_COLS. The fill loop iterates with them, and the cell height uses TOTAL_ROWS. Three places still use literals. The dayIndex computation multiplies rowIndex by 7. cellWidth divides viewWidth by 7. onCellClicked checks col < 7 and row < 6. Today these probably match the constants' values, so nothing misbehaves yet. But if the constants change, the literals drift: cells get indexed against the wrong stride, widths no longer match the column count, and clicks get accepted or rejected outside the real grid.

I replace each literal with the matching constant rather than adding new constants or computing the size from the calendar, since the constants already exist and the rest of the code relies on them. Behaviour stays identical as long as the constants hold their current values. I should probably still look at how col and row are derived from touch coordinates before onCellClicked. A test should check that the first day of the month lands at firstDayInWeek, that cell width equals viewWidth divided by the column count, and that a tap in the last column and row is accepted.